IP-based login in IpAuthentication has several flaws. A configured stub IP address always replaces the address taken from the request header, even when a real one is present. When no profile exists for the TAN, the action returns silently without a proper error response. When the account state check fails, processing continues anyway. No login report is sent after a successful IP login. The report gateway lookup also reads the client name from the wrong place. Each of these should be fixed.

Right now the stub IP overrides whatever the header gave us whenever ipAddressStub is set, which makes the stub useless as a fallback in environments that do forward a real address. I'll apply the stub only when ipAddress is null or empty. In the profile lookup branch, a null profile sets okLogin to false and returns result, which at that point is probably still null, so the caller gets nothing meaningful. Instead I'll build a failed transaction with returnTransaction, using ERROR_BE_ACTION_3079_IDSERVICE_RETURN_TAN_PROFILE_NULL, and return sendResponse() so the client sees a real error. When checkAccountState returns a non-null result, the code nulls the profile but keeps going into the success path. There setSessionValues and generateCookie would run on a null profile. Returning result right there fixes that.

In the success branch I'll also guard setSessionValues and generateCookie behind a null check on the profile, as a defensive measure. Then I'll call sendReport(profile, okLogin) so IP logins are reported like other logins. sendReport must tolerate whatever profile it gets, and I still need to check how it handles a null one. The report gateway path refers to a bare CLIENT. The intended value lives on constantsParameter, so both the null check and the path construction should use constantsParameter.CLIENT.

Tests should pin down four things. A header IP is kept when a stub is configured, and the stub is used only when the header IP is missing. A missing TAN profile produces the 3079 error response. A failing account state returns its result without setting session values or a cookie. A successful login triggers exactly one report.